SharedPreferences files such as "common", "gdrivefolders" and the per-camera "a…" files are opened across the app with a bare 0 as the mode argument. Readers have to remember that 0 means private access. The ask is that every such call states its mode explicitly and readably. Behaviour and stored data must not change, so existing settings and Drive folder IDs keep loading as before.

Right now every getSharedPreferences call passes the literal 0 as its mode. In this activity that covers the per-camera file named "a" plus the phone number without its first character, and the "common" file that is checked for "common" and "gdrive" both being "enabled". The same literal shows up in the Drive folder listeners, GoogleDriveBackup, BootCompletedReceiver, EditCommon and the preference fragment. The value 0 is the private mode, so nothing is wrong at runtime. The problem is that a bare number says nothing to a reader, and a careless edit could change it without anyone noticing. I'm swapping each 0 for Context.MODE_PRIVATE and adding the android.content.Context import wherever a file doesn't already have it. I prefer this to a shared helper or a constant holding the file names. The constant is the platform's own name for the value, it keeps every call site recognisable, and the change stays mechanical.

Because the constant equals 0, file names, keys and defaults all stay the same, so no data moves and nothing else behaves differently. I still need to search the remaining files for other getSharedPreferences(..., 0) calls so the convention is applied everywhere. A useful test writes a value through one call site and reads it back through another, for example a folder ID written under "gdrivefolders" and then read in uploadPath. That confirms both sides still open the same file.